Tapping the photo viewer on its left or right half and capturing what it draws can only be done today by code written inline in the example runner. The new viewer tests need the same two actions to check page turns and drawn colours. Both should be available from the shared test host, so the runner and the tests drive the viewer the same way instead of each keeping its own copy.

Right now the tap loop in StartExample takes the viewer's getRoot() view. It picks x at a quarter or three quarters of the width, sends an ACTION_DOWN and an ACTION_UP at the same uptime, then calls Host.settle(). After the loop it draws the root into a fresh ARGB_8888 bitmap through a Canvas to get the screenshot. ViewerTest wants exactly those steps: it reads the centre pixel of a shot and taps to turn pages. Copying the code a second time would let the two drift apart. Host already holds openViewer and settle, so I am putting tap(viewer, rightHalf) and shot(viewer) there. StartExample becomes a call to Host.tap with !"left".equals(side), followed by Host.shot. Its now unused Canvas, SystemClock and MotionEvent imports go, and Host picks up the Bitmap, Canvas, SystemClock, MotionEvent and View imports.

tap ends with settle(), so callers see the state after the page turn without extra pumping. One difference from the old loop: the touch y is a fixed 10 instead of half the height. Only which half x falls in is meant to decide the direction, but this is worth a quick check against the viewer's gesture handling. Tests should confirm that right taps move forward and left taps move back, and that shot returns the view's full width and height.